ImageTextSnippetView no longer lines up with the shared atomic-library utilities that the surrounding snippets are moving to. It calls a standalone stroke-background helper and passes image options under outdated parameter names. It should use the current library helpers while looking the same as today: a translucent dark circle with a thin white stroke behind the play icon, and a logo on a transparent background.

In its init block the view calls the top-level setBackgroundWithStroke on playButton. It passes color_black_alpha_forty_four as the fill and sushi_white as the stroke. In bind, when logoData is present, it builds the logo with ZImageData.Companion.fromImageData using placeHolderImage = color_transparent and scaleType = 5, and it hides logoImage when logoData is null. Related snippets are moving their spacing calls onto ViewUtils2, so this file probably has to follow to stay in step with the library. I'll switch the play button to ViewUtils2.setCircleBackground and leave the rest of the argument list as it is. I'll also rename the named arguments to bgColorResId and option rather than rewriting the logo setup.

I still need to check a few things. setCircleBackground should take fill colour, view and stroke colour in the same order, and the trailing arguments should still fit it. option = 5 should pick the same scaling that scaleType = 5 did. A transparent background colour should look no different from a transparent placeholder. The play button was presumably already round, so a circular background should not change its shape, but that needs confirming. A test should check that the play button gets the dark translucent fill and white stroke, and that the logo shows with transparent backing when logoData is set and is GONE when it is not.